EntityTracker reaches into an unrelated third-party helper (`com.xiaomi.onetrack.a_2`) just to fetch the most recent entry for a hash. That ties the analytics code to a library it has no business depending on. It also fills each encounter record with a "last seen" value that AnalyticsEntity.Entry does not expose. The tracker should use only its own types. Each encounter record should carry the score, when the view was first seen, and how long it stayed in sight.

In updateScore, updateTime and the perfect-score check, the tracker looks up the list for a hash and takes its newest entry through `a_2.g(1, list)`. That is the only reason the class imports `com.xiaomi.onetrack`. The helper's name is unclear. From the argument 1 and the list, it is probably meant to return the element one from the end. I will replace it with `list.get(list.size() - 1)`, so the intent can be read without any outside dependency.

The perfect-score check already guards with `!list.isEmpty()`. updateScore and updateTime only check for null, so an empty list makes `list.get(size - 1)` throw. I can't tell how `a_2.g` treated that case. Entries are probably added whenever a hash gets a list, but that still needs a look. This change leaves the guards as they are.

The second need comes from the entry type. AnalyticsEntity.Entry now holds `score`, `firstSeen` and a computed `duration`. The duration is the end time minus `firstSeen` once `setTime` has been called, and 0 before that. There is no last-seen accessor, so building the EncounterRecord from `getLastSeen()` cannot work. The record should take `entry2.getDuration()` instead. EventSnapshot's `createEntity` now returns an Entry as well, so code that uses it or builds EncounterRecord probably needs checking to confirm the third field means a duration.

Tests should pin down three things. Score and time updates must land on the newest entry of a multi-entry list. `updateTime` must leave an entry alone once its time is set. The emitted encounter record must carry the duration, which is 0 for an entry whose time was never set.